Every new search or forecasts request starts another paging subscription that is never stopped. Older requests keep collecting and caching their pages for as long as the view model lives. A slow earlier search can overwrite the results of a newer one, and memory grows with each query. The same happens when the event list is reloaded while a search is still in flight. Only the most recent search request, and separately the most recent latest-forecasts request, should deliver results. Any earlier request of the same kind should stop and release its cached pages once it is replaced.

Right now the search path builds `eventsPagingDataFlow`, calls `cachedIn(viewModelScope)` and then `subscribe(viewModelScope, ...)`. The latest-forecasts path does the same with its `pagingData`. Because the scope is the view model's own, each call adds a cached flow and a collector that only end when the view model is cleared. Nothing cancels the previous one. So two quick searches leave two live collectors, and both write to `_eventsNew.value` and emit through `setApiException`. Whichever emits last wins, even if it is the stale query. Every cached page set also stays in memory. The function that resets `currentQuery` and `currentFilterStatus` before calling `getEventsUseCase` has the same issue: a search still in flight can land on top of the reloaded list.

I want each request to live in its own child scope that I can cancel. I'll keep a `Job` for search and a separate one for latest forecasts, because they are independent streams and one should not kill the other. Each call cancels the previous job and then runs `cachedIn(this)` and `subscribe(this, ...)` inside a new `viewModelScope.launch`. When the job is cancelled, the cache and collector tied to that request go away with it. The reset function also cancels the search job before loading events. I could drop `cachedIn` entirely or use `collectLatest` on a query flow, but that means rewriting how callers trigger requests. Scoping to a job keeps the existing call sites and the restart-safe caching that the comment relies on.

Some things still need a look. I need to check how `subscribe` reacts to cancellation: if its error callback sees a `CancellationException`, it could emit a bogus API error or call `onEnd()` for a superseded request. A cancelled request may also never reach `onEnd()`, so a loading indicator must not depend on it. A test should run two consecutive searches with a delayed first source and assert that only the second one's paging data reaches `_eventsNew`. A second test should check that a reload cancels an in-flight search.